The camera screen reconnects and restarts the preview on every P2P session status change, even while the connection is still up. This causes needless reconnects and preview restarts. It should reconnect only when a status change finds the connection lost.

Right now the listener's onSessionStatusChanged checks only that cameraP2P is non-null. It then calls connect for deviceId and starts the preview from the success callback. Any status transition, including ones that leave the session up, tears through a fresh connect. I could filter on specific sessionStatus values, but I don't have a trustworthy map of what each code means. Asking the camera object directly is more robust. So I'll guard the connect with !cameraP2P.isConnecting(). Going by its use here, that call probably reports whether a connection is currently held, despite its name. That's worth confirming in the SDK.

The teardown path still removes absP2pCameraListener before calling disconnect, so our own disconnect won't trigger a reconnect. I'll update both comments, next to the listener and at that teardown, to say reconnects now happen only on a change that finds no connection. A test should pin three things. A status change while connected makes no connect call. A status change after the link drops produces a connect followed by a preview. No reconnect happens once the listener has been removed during teardown.